Two bugs on the home screen. Pressing the out-station button a second time does not open the out-station screen, because its fragment transaction was already committed the first time. On Android 13 and up, when notification permission is already granted, or a rationale is due, the Firebase token is never fetched, so those users don't receive push notifications. Both should work every time.

Right now the touch listener on the out-station button reuses a single `fragmentTransaction` field. On release it replaces `MainFrameLayout` with `outStationFragment`, adds the transaction to the back stack and commits, then falls through to the cancel case to clear the color filter. A FragmentTransaction can only be committed once, so the second release fails. Building a fresh transaction inside the release branch would be cleaner, but other code probably relies on the field already being set. So I'll keep the field and replace it with `getParentFragmentManager().beginTransaction()` right after the commit, before the fall-through. I still need to check whether any other button handlers commit the same field.

In `requestNotificationPermission`, on API 33 and up, the permission launcher runs only when the permission is missing and no rationale is due. Otherwise nothing happens. So a user who already granted the permission never gets `fetchFirebaseToken()` called. I'll add an else branch that fetches the token directly, and update the Javadoc to match. Denied-with-rationale users will also get a token fetch. Fetching the token is harmless without the permission, and the server then has it. Tests should check that repeated presses navigate each time, and that a token fetch happens in the already-granted case.